In the OAuth redirect handling, the value pulled from the "&v=" parameter of the authorize callback URL sits in a local named `token`, but it is the verifier, not a token. This misleads anyone reading the token-exchange flow that follows. The variable should be named for what it holds.

When the redirect URL contains "&v=", the code takes the six characters that follow the last occurrence and stores them in a local called `token`, then assigns that to `Oauth.oauth_verifier`. The comment just above already says the authorize page redirects with a 6-character verifier, so the name contradicts both the comment and the field it feeds. The code right after this starts off-thread token and user requests, which makes a local named `token` especially confusing: a reader could take it for the access or request token those calls use.

I'm renaming the local to `verifier`. Its scope is small and it is used only in the assignment to `Oauth.oauth_verifier`, so nothing else in the method has to change. The substring bounds, the `contains` check and the assignment target stay exactly as they are, so behavior does not change.